The keyboard library's UI classes, including the edit-text input writer, still log through the library's own small logging helper, while the rest of the app logs through the shared category logger. Two entry points for the same output make it hard to tell which logger a class uses, and they make it easy to lose messages or levels. The input writer, and the other keyboard classes, should log through the one shared logger the rest of the project uses. Every message, its level and any attached exception must stay as they are today.

Today EditTextInputWriter imports KbLogger from the keyboard library's utils package and calls it throughout. It writes one debug line from the constructor and one from setEditText. It writes a warning whenever a method runs while editText is null: writeText, setText, both setSelection overloads, getSelectionStart, getSelectionEnd, getText, getTextLength, getImeOptions, onEditorAction and constructNewTextValue. setSelectionRange also logs a warning with the caught IndexOutOfBoundsException attached. None of the logic around these calls needs to move. The null checks, the -1 and null return values and the selection clamping all stay exactly as they are.

The trouble is that KbLogger is a second logging front door. The shared logger, currently Logger2, is being renamed to DeepHmiLog. KeyboardCategoryLogger already forwards every keyboard message to that shared logger under the Keyboard category, and NetworkUtils uses it directly with its ConnectionDetector category. So KbLogger is probably just a thin hop into the same place. Keeping it means every keyboard class depends on a utility whose only job is to reach a logger it could call itself.

I will replace each KbLogger call with the matching DeepHmiLog call: logDebug for logDebug, logWarning for logWarning, and the two-argument logWarning where a throwable is passed. Every message string stays character for character the same, so anyone grepping logs sees no difference. Another option is to route these calls through KeyboardCategoryLogger with an explicit category. That would mean passing a logger instance into a class that currently has none, and the neighbouring classes are moving to direct static calls. I want the keyboard UI code to look the same everywhere, so I am not doing that. The new import goes at the top, above the android imports, and the utils import goes away.

The one thing I have to confirm is that DeepHmiLog has category-less overloads: logDebug(String), logWarning(String) and logWarning(String, Throwable). KeyboardCategoryLogger and NetworkUtils only use the forms that take a LogCategory. If the category-less overloads exist, I need to look at which category they use, because the old keyboard output probably ended up under Keyboard. If it now lands somewhere else, filtering by category would quietly change. The throwable overload matters most, because losing the exception from setSelectionRange would hide the one real failure this class reports.

The same swap has to happen across the rest of the keyboard UI package. That includes KeyboardFocusController, CommonKeySetPredictionFocusController and MySpinKeyboardPredictionBaseView. That last class also stops importing KeyboardResources and uses the launcher app's R. Every Logger2 user, such as NetworkUtils and KeyboardCategoryLogger, moves to the new name as well. Once nothing references KbLogger any more, it can be deleted. I will search for any remaining references first, because a missed import is a compile error.

For tests, I want to pin down that each null-editText path still logs exactly one warning with its existing text and still returns -1 or null as before. I also want to check that a forced IndexOutOfBoundsException in setSelectionRange reaches the logger with the exception attached and a message that includes START and END. Finally, the constructor and setEditText should still log their debug lines. If DeepHmiLog can be given a recording sink, those checks can run against captured output rather than logcat.